SplashViewModel, like the app's other view models, has an @Inject constructor but is not marked for Hilt's view-model support. Screens therefore cannot obtain it through Hilt's standard ViewModel factory. It should be resolvable that way, consistent with the rest of the UI layer.

Today SplashViewModel has an @Inject constructor taking an @ApplicationContext Context, LocalDataManager and ContentUpdateService, and it extends BaseViewModel. An @Inject constructor alone lets Dagger build the class. It does not register it in Hilt's ViewModel map. So a fragment asking for it through Hilt's default factory probably fails unless some older custom factory or map-based setup still handles it. The fix is to annotate the class with @HiltViewModel. That keeps the existing constructor injection and lets Hilt supply it with the right ViewModelStore scoping. I prefer this to writing or keeping a hand-rolled factory.

Every other view model needs the same annotation: Welcome, Main, Settings, Notification, Courses, Overview, About and Language. Any leftover custom factory or ViewModel multibinding module probably needs removing, and each host fragment or activity needs checking for @AndroidEntryPoint. Injecting @ApplicationContext into a @HiltViewModel is allowed. A test should confirm each screen's view model resolves through Hilt without crashing at startup, starting with the splash screen.